The tracker plan options view model no longer matches the APIs it sits on. It uses unclear names such as b_2, f_2, d_2 and g_2, and it overrides base view model hooks that have since been renamed. Its plan field is planId, but the model now calls it id. It also cannot be read cleanly from the Java data binding for the continue button. The class should compile against the current stateful-data base class, observable types and empty-screen API, and behave exactly as before.

Today the view model builds its state from a mix of unclear types. The subscription is a b_2, the plan lists are f_2 and d_2, strings come from g_2.i, and the response pipeline is a nested chain of h_2.v, q_2.b, v_2 and s1_2.a wrapped around a y0.b_2 holding StatefulData. The chain does two things. When someone subscribes and the current value is ResourceEmpty, it calls loadPlans. On every emission it forwards the new state to onDataStateChanged. The overrides use the old base names: shouldAuthenticate, onAuthenticationRequiredMainButtonClicked, onRetryClick, onAuthenticationRequired, onEmptyResponseReceived and onEmptyResponseButtonClick. The empty screen is filled through setEmptyState with drawableId, titleText and buttonText.

These names no longer match the base class or its neighbours. The base class now expects isAuthRequired() as a function, plus onSignInClicked, onRetry, onAuthRequired, onEmptyResponse, onEmptyResponseAction and a non-null isEmptyResponse parameter. The plan item view model now reads plan.id, and it uses StringDesc rather than an unclear string type. The Java binding reads viewModel.hasSelectedPlan and the analytics as plain fields, so analytics, selectedPlan and hasSelectedPlan need @JvmField. Without it Kotlin only exposes getters.

For the response pipeline I don't want to keep the nested helper calls with new names, because they hide what happens. I'll keep responseDataSource as an AtomicObservableValue typed as ObservableValue and use the Reaktive operators directly. doOnBeforeSubscribe holds the ResourceEmpty check, doOnBeforeNext forwards to onStatefulDataChanged, and toStateLiveData turns the result into ObservableData. The lambda reads observableResponse.value inside its own initializer. That works because the body only runs at subscribe time, after the property is assigned, just as the old chain did. The comment about retry, empty-response and auth-change paths calling loadPlans directly still holds, so I keep it. I import StatefulData as an alias of app.resource.Resource, so ResourceEmpty and the generic signatures read the same.

The item selection callback keeps its behaviour but loses the cryptic accessors. Each item's isLoadingState.value becomes whether its rankState.value equals plan.id. selectedPlan.liveData is still cast to MutableLiveData to set the plan, so hasSelectedPlan and the continue button react as before. The empty states map directly onto show. The auth case passes headerImage, headerMessage and mainButtonTitle, using StringResolver.resource for the title and the sign-in label. The empty-plans case passes only the message and the retry title. The click handlers still either dispatch onSignInRequired or call loadPlans.

There are a few edge cases. isEmptyResponse now takes a non-null response, so the comment's "null response" case can no longer reach this method. The data?.plans safe call stays, treating null plans and an empty list as empty. Whether a null response still ends up in the empty state elsewhere needs a look in the base class. The binding classes have to change alongside this one. They switch to the generated OnClickListener, R.id, the viewModel field, StringResolver.resource, and StatefulDataBinding for the included layout.

A test should pin down several things. Subscribing to getObservableResponse while the source is ResourceEmpty triggers exactly one loadPlans, and a second subscription after data arrives does not. onDataLoaded pushes the plans into plans. An empty plan list shows the empty title with a retry button. onAuthRequired shows the auth image and sign-in label. Picking a plan through an item created by itemViewModelFactory sets selectedPlan, flips hasSelectedPlan to true, and marks loading only on the item whose rank matches the plan id.